The JDBC driver class and its sibling classes spread trivial interface methods, such as fixed version numbers, a URL prefix check and unsupported-feature stubs, over four or five lines each. This buries the real logic. I want these methods written compactly, with no change in behaviour.

In `JSONDriver`, `acceptsURL` returns true for a non-null URL whose first 10 characters match "jdbc:json:" without regard to case. `getMajorVersion` returns 23, `getMinorVersion` returns 0, `jdbcCompliant` returns false, and `getParentLogger` throws `SQLFeatureNotSupportedException`. Each is a single statement, but with `@Override` and the braces it fills a block of lines. The methods that hold real logic, like `connect`, get lost among them. I am collapsing each trivial method onto one line and dropping `@Override` for those. I keep multi-line methods like `connect` as they are. The same treatment goes to the connection pool data source and the two metadata base classes, so the style matches across them.

Dropping `@Override` loses the explicit marker. Because the class is concrete and implements `Driver`, a misspelled signature would still fail to compile: the interface method would be left unimplemented. Tests should confirm nothing changed. `acceptsURL` should accept "JDBC:JSON:x", reject null and other prefixes, and report version 23.0. It should also report not compliant, and the parent-logger call should still throw.